The message screens no longer compile against the current API client and adapter classes. The message-type request and the remind-list request have been renamed, and the list adapters now take an initial data argument. Update the message screens so they build and keep working as before.

In MineMessageActivity, loadData still calls getMsgTypeList on ApiClient, and the adapter is built with a no-argument MessageListAdapter(). Both calls have probably stopped resolving after the shared API client and adapter base changed. Elsewhere the remind-list call has become getMessageReminders. Here I rename the call to getMsgTypes and pass null to MessageListAdapter as its initial data. That keeps the empty-state logic that depends on a null or empty list. An empty list would also work, but null matches how MessageRemindAdapter is being built.

MessageRemindActivity needs the same kind of updates. Its toolbar fields get new names, getStringRes now takes a context, and load-more appends the current non-empty list rather than re-reading t.list. A test should check that the type list loads and that the empty layout appears for a null or empty response. On the remind screen, later pages should append only when the list is non-empty.